When two new-book rank cards appear at the same time, they interfere with each other. The second card takes over the first card's items and click handling, so taps on the first card open the wrong book or do nothing. Each card should keep its own list and its own clicks.

In ChildrenNewBookRankView the adapter is a `val adapter = Adapter()` inside the companion object, so every instance shares one adapter. Because of that, when a second view loads data or sets its click listener, it overwrites the first view's. The click callback calls `adapter.getItem(position)` on that shared adapter. On the first card this can return another card's item, or nothing, in which case the click does nothing. The fix is to give each instance its own adapter. I declare an instance `private lateinit var adapter: Adapter` and create it in `onBaseInit`. Inside the class, unqualified `adapter` then resolves to the member, so the existing uses, including `getItem`, pick it up without being rewritten.

I leave the companion `adapter` in place, unused, and update its comment to say so. Other code may still reference it as `ChildrenNewBookRankView.adapter`, and I'd want to check that before deleting it. If anything does, it would still read the unused static adapter, which now holds no data; the click comment also needs its wording updated. Any use of the member before `onBaseInit` runs would throw, so I should confirm that setup happens first. ChildrenHotRankView and CollectionResourcesView have the same shared-adapter setup and get the same fix. A test should create two instances, give each different data, and check that a click on the same position of each returns that view's own item.